The first parameter of `parse` in the notification formatters has inconsistent names. Some call it `packageName`, others call it `action`. The value these formatters put into user-facing prompts is the app's display name, so `packageName` misleads anyone reading or changing the generic prompt code. All parsers should use one name that says what the value is, without changing what users see.

In GenericFormatter, the first argument of `parse` is called `packageName`. It is inserted into the title through `prompt_generic_title` and into the `prompt_generic_secure`, `prompt_generic_multiple` and `prompt_generic` plurals, alongside `when` and, in the last case, the notification text. Strings like these are spoken or shown to the user, so the value is probably the human-readable app name and not a package identifier. The parameter name says otherwise. Other subclasses of BaseNotificationParser use `packageName` or `action` for the same slot, which adds to the confusion.

I plan a pure rename to `appName` in every override: Calendar, Email, Hangout, MissedCall, Gmail, Navigation, CommandMatcher and VineHandler, as well as here. Only GenericFormatter actually uses the value in this set, so the other overrides change in their signatures only. Java parameter names do not affect overriding or callers, so behaviour stays identical. I still need to check the abstract declaration in BaseNotificationParser and any Javadoc, and rename there too if it uses the old name. The call sites are also worth a look, to confirm they really pass a display name. No new test is needed. Existing prompt-formatting tests, if any, should still produce identical strings.